The device list and device detail screens, and the product form's recommendation list, rely on two mappers: one turning a device response into its UI model, one turning a product recommendation into its UI model. Both live in a Kotlin file that is not part of the build, so the program cannot use them as things stand. The device mapper also calls a timestamp formatter imported from a package that nothing declares. These two mappers should be available to the compiled app with exactly the same results, without pulling the rest of that file into the build.

Today this file defines mapToDeviceUiModel and the extension MapToProductRecommendationParamModel.mapToProductRecommendationUiModel next to Lottie helpers, composables and other mapping code. The device mapper turns null device fields into empty strings or false. It still builds a LastAuthenticationUiModel when lastAuthenticationResponse is null, and formats the date with the pattern "dd MMM yyyy, HH.mm" and the accepted language. The recommendation mapper takes the first image with mainImages set to true. With no such image it passes an empty location path to imagePathToUri. The trouble is where they sit: the file is kept out of the build, so callers on the device and product screens cannot resolve them.

I could bring the whole file into the build, but it is large and probably depends on much that does not compile. So I will move just these two functions, unchanged, into their own small Kotlin file that is compiled, and delete them here so nothing is defined twice. For formatTimestamp I will use the one on NotificationHelper. It takes a timestamp, a pattern and a language, which matches how the mapper calls it. I still need to confirm it handles a null timestamp the way the mapper expects. The imports for DeviceResponse, the UI models, the param models and imagePathToUri move along with the functions. Every caller then has to import the new package, and I need to check each one.

Tests should pin down the mapper behaviour. A device with all fields null maps to empty strings and false. A null last-authentication response still gives a LastAuthenticationUiModel with those defaults. The date uses the stated pattern. The recommendation mapper picks the first image flagged as main, falls back to an empty location path when none is flagged, and returns empty product code, name and SKU when the response is null.